TimeSelectDialog only accepts a TimeSelectPicker.TimeSelectListener, with canConfirm and onTimeSelected. Callers work with TimeChooseDialog.TimeChosenListener, whose methods are isValid and onConfirm. The dialog's setListener should take that listener type, so callers can hand the same listener to it. Confirm must behave as it does now: validate, close, then report the hour and minute strings.

Today the confirm click reads the hour and minute strings from hourOptions and minuteOptions at the current items of hourWheel and minuteWheel. If there is no listener, or if canConfirm returns true, the dialog dismisses and then calls onTimeSelected. If canConfirm refuses, the dialog stays open and nothing is reported. I want to keep all of that exactly and only switch the contract. The field and setListener take TimeChooseDialog.TimeChosenListener. isValid takes the role of canConfirm and onConfirm the role of onTimeSelected. I'll update the inline comment to name isValid too. I could instead wrap the new listener in an adapter to the old interface, but that keeps two parallel contracts for one job, so I'd rather change the type directly.

Every caller of TimeSelectDialog.setListener now has to pass the new listener type. Whether TimeSelectPicker.TimeSelectListener is still used anywhere needs a look; it may be dead afterwards. A Robolectric test in the style of DatePickerDialogTest should pin three cases. First, isValid returning false leaves the dialog showing and onConfirm uncalled. Second, returning true dismisses the dialog and passes the selected strings. Third, with a null listener the dialog still dismisses.